In XmlTreeView, the parameter names of addNode and addRootNode do not match what the values become. The value called "position" is written as the node's id, the one called "parentPosition" is written as parentId, and "deepLevel" is written as pos. Anyone reading or overriding these methods gets misled. The names should say what each value is. The XML output must stay exactly the same.

Today addNode(int position, int parentPosition, int deepLevel, String label) writes position into the "id" attribute and also into the doSomething(...) call in the "method" attribute. It writes parentPosition into "parentId" and deepLevel into "pos". addRootNode has the same mismatch, except its third value is a String that gets an "i" prefix when isInverseNode is true. I'll rename the parameters to id, parentId and position so they match the attributes they feed. The argument order and types stay as they are. Reordering or retyping them would force every caller and any subclass override to change, and probably the TableTreeView declarations as well. That is more than a naming fix should touch.

Callers pass arguments by position, so they are unaffected. Overrides elsewhere still need a look, because names in subclasses may now disagree, though they will still compile. The same naming cleanup is happening in other classes, for example MappingOperator.i becoming INSTANCE. A test should check that the generated node strings are byte-for-byte unchanged, including the "i" prefix for inverse root nodes and the doSomething argument using the id.